Several Robolectric test classes each carry a private copy of the same "lay out a RecyclerView and give me the row at position N" helper, and the copies have drifted. The lesson tests measure against a 5000-pixel limit while the question tests use 20000 and lay out to a fixed height. A longer list can therefore fail to bind a row in one class and pass in another. I want one shared row helper, tall enough for every row, that the lesson tests use, so all tests find rows the same way.

In LessonTest, a private static `row(RecyclerView, int)` measures the list at exactly 1080 wide and at most 5000 high. It then lays the list out from 0,0 to 1080 by its measured height and returns the itemView of `findViewHolderForAdapterPosition(position)`. Almost every test in the class goes through it: the debate list, likes, replies, the reply list, the exam list's GO and 回顾练习 buttons, the document row and the homework recycler. QuestionTest has its own copy. That one measures with a 20000 AT_MOST limit but always lays out to a fixed 20000, not the measured height. So two helpers meant to be the same behave differently.

The real risk is the height cap. `findViewHolderForAdapterPosition` only returns a holder for a row the RecyclerView has actually laid out. If the rows at the end of the list do not fit within the cap, that call returns null, and `.itemView` throws a NullPointerException that says nothing about what went wrong. 5000 is probably enough for today's seed data, but adding more rows or taller ones could quietly break a lesson test. The question tests would not break, because they use the larger limit.

I'll move one helper into the shared `Server` test support class, next to `waitFor` and `start`, which most test classes already use. It will measure at 1080 exactly and at most 20000, and it will lay out to the measured height. I keep the measured height because the list then gets a real size, as it would on screen, not a made-up 20000-pixel box. The 20000 cap comes from the question tests, since it is the more generous of the two. Then I delete LessonTest's private copy and change every call to the shared one. The calls inside `waitFor` lambdas change too, since they re-lay out the list on each poll to see the rebound like count or button label. Copying the larger constant into LessonTest instead would only bring the drift back later, so I reject that.

Other classes change along with this. QuestionTest drops its own helper and uses the shared one. `Server` needs imports for `RecyclerView` and `View`. With the helper in one place, the other test classes get tidied as well. AccountTest starts its stub server through `Server.start()` rather than wiring it up by hand. QuestionTest and CircleTest lose their `@After` that put the store's page size back to 20. Whether that reset is still needed after removal depends on how `Server.start()` sets up the store for each test, and I still need to check that before dropping it.

There are edge cases to keep in mind. The ReplyListFragment list puts a footer at adapter position 0, so the reply row is at position 1; the helper just takes the adapter position it is given, and that does not change. Laying out to the measured height also means that when a list is short, the RecyclerView shrinks to fit its content, which is fine, since every row is still bound. The helper still returns null's NPE for a position that truly doesn't exist. That is acceptable, because most callers first wait for the expected item count.

For testing, the existing tests are enough. Each lesson test should still pass with the shared helper, including the reads of the last row, such as position 2 in the debate list, where lisi's delete icon must stay GONE. What matters most is that rows near the end of a list are found reliably, and that every test class gets the same view for the same position.